Widget lines that have no pose cannot be relied on as keys in sets or maps. Such a line should hash and compare without failing, stay distinct from the same line with a pose such as "talking", and be found again by an equal line.

WidgetLine is built from two strings, probably a text and an optional pose, and the pose is sometimes null. Its equals and hashCode probably call methods on the pose directly. That would throw on a null pose, or make two lines that should match fail to compare equal, so de-duplicating lines in a HashSet or looking them up breaks. I still need to check exactly how both methods are written today. I'll make equality and hashing null-aware on both fields with Objects.equals and Objects.hash. I won't turn a null pose into an empty string in the constructor, because that would merge "no pose" with an empty pose and change what the pose getter returns to callers.

The test in WidgetHelpersTest pins down three things. Two lines with the same text, one with a null pose and one with "talking", must be two separate entries. Building the set must not throw. A newly built WidgetLine("a", null) must be found by contains, which shows that equals and hashCode agree for null poses. Any other code that compares poses by hand probably needs the same null handling, and I still need to look for it.